If the user leaves the save-search form while a save is still in progress and the server refuses it, for example because the saved-search limit was reached elsewhere, the app should simply stay on the results. It must not crash or try to show an error banner on a screen that is gone.

In onPostExecuteCallBack, a positive result tracks the agent, calls onSavedSearch and pops the back stack. A result of -1 shows the saved-search-limit banner, and anything else shows the generic error. Both error branches call getActivity() and getString(). Once the user has popped the form, the fragment is detached, so getActivity() returns null and getString() probably throws. A refused save finishing after back navigation therefore breaks the results screen.

I'll add a check for getActivity() == null after the success branch and before the two error branches, and return quietly there. The success branch already has its own handling around mainActivity, so I'll leave it alone. I'll also extend the comment so it says that a detached fragment shows no error. The test should fill the server to its limit, start a save, press back before the save ends, and wait for loading to finish. It should then check that the form is gone, the title is still the results ("2 jobs"), and the agent count stays at 10.